The MetaFly movement module works, but its code is messy. Handler and helper methods use capitalized names that break Java conventions. A flag has an awkward name. The client instance is looked up again on every update. A local variable is declared and never used. I want the class tidied up so it reads like the other modules, with no change to how the fly behaves in game.

The update subscriber is named OnUpdate and calls LogicSpeed. That name says "speed", but the method actually handles the fly jump. I'm renaming them to onUpdate and handleFly. The @Subscribe annotation stays, so the event bus should still pick up the private handler whatever it is called. The isJumpingLogic flag becomes isJumping. The helper currently calls Minecraft.getInstance() every tick. The module base class probably already exposes an mc field, so I'll use that and drop the Minecraft import. I need to confirm that Module really provides mc before relying on it, or the class won't compile. There is also a downwardBoost local set to -0.003 that nothing reads. The code that actually runs subtracts 0.005 from the vertical motion. I'm deleting the dead variable rather than wiring it in, because using it would change the descent rate, and this is meant to be a pure cleanup.

The logic has to stay exactly as it is. The jump triggers on ground when the jump key is down. ticksSinceJump counts up from there. After the first tick, while airborne, the vertical motion drops by 0.005 and horizontal speed is set through MoveUtility.setMotion(0.5). The flag resets once the player is back on the ground with ticksSinceJump above 1. The unused ticks, jumped and fallDelay fields stay as they are. A check should confirm the class compiles and that flying in game feels unchanged.